In JdbcDAOBase, the shared helper that copies the ID, CREATED and LASTMODIFIED columns onto any auditable object names its parameter `gs`. That name suggests one specific entity type. It should have a neutral name so the helper reads as generic and later maintainers aren't misled about its scope.

setCommonFieldsFromResultSet takes a BaseAuditableObject and a ResultSet. It sets the id from the "ID" column, and it sets the created and last-updated dates by passing the "CREATED" and "LASTMODIFIED" timestamps through timestampToDate. The parameter is called `gs`, which is unclear. It reads like an abbreviation tied to one kind of object, even though the method works on any BaseAuditableObject subclass. I'm renaming it to `obj`, which matches the declared type and tells the reader nothing narrower than the truth.

This is a pure rename of a local parameter. The signature type, the columns read and the setter calls all stay the same, so callers are unaffected and nothing else in this file has to change. Other files in the project are being touched separately, but none depend on a parameter name. No new test is needed. The existing DAO tests that load rows and check id, created and lastUpdated should keep passing, and that is the check that matters.